Saving product alias names misbehaves in three ways. The emergency flag from one request can leak into another's apply-date check, because the manager is probably a shared bean. Rows marked "D" keep whatever tenant and product code the caller sent, not the order's values, so a delete can point at the wrong product. The duplicate check fails with an unhandled error when another row in the list has no apply start date. I want every row bound to the order's tenant and code, the date check to use the current request's flag, and such rows simply not treated as duplicates.

Today `check` copies `context.isEmergency()` into an instance field, `isEmergency`, and `handle` later passes that field to `ProductRelationCommonUtil.checkApplyDate`. The comment admits this depends on `check` running before `handle` for the same order. If the manager is a singleton Spring bean, which the `@Autowired` fields suggest, two concurrent orders share that field. One order could then run the date check with the other's emergency flag. `handle` already receives the same `context`, so I read `context.isEmergency()` directly at the call site and drop the field. I won't try to make the field thread-local or synchronized. The state has no reason to live on the object at all.

In the validation loop, rows whose process is "D" hit `continue` before `setTntInstId` and `setCode`. So they keep whatever tenant and code the caller supplied. Those rows still flow into `handle`, which deals with pending "D" rows, so they should be tied to the order just like the others. I move both setters above the "D" test and leave the enum and status checks applying only to non-"D" rows. I rewrite the loop comment to match.

The duplicate scan compares `obj2.getApplyStart().compareTo(obj.getApplyStart())` after the descriptor, type and language match. An `obj2` with a null apply start throws a NullPointerException there. That could be, for example, a "D" row that never went through the mandatory checks, though that depends on how the earlier checks run. I add a null guard so such a row is skipped as not a duplicate. I don't add a guard for `obj`'s own date. Whether the earlier mandatory checks reject a null apply start on non-"D" rows still needs a look. Tests should cover three things. Concurrent or interleaved orders with different emergency flags must each get their own flag in `checkApplyDate`. A "D" row sent with a foreign tenant or code must come out carrying the order's values. A list containing a matching row with a null apply start must not throw.